Several names in the storage helper don't match what they hold. In getAvailableRom, the value called availableBytes is actually gigabytes, and the StatFs locals are oddly named. binaryFilePath calls its name parameter textName even though it builds a ".bin" path. Readers are misled about units and file types. The names should describe the values accurately, with no change in behaviour or return values.

In getAvailableRom I build a StatFs on the data directory and multiply blockSize by availableBlocks. I divide twice by 1024 on Long values, then by 1024.0, so the result is gigabytes. The Long divisions drop anything under 1 MiB, as the comment says. Yet the variable is called availableBytes, and the StatFs locals are roota and statFsa. I'll build the StatFs inline as statFs and call the result availableGb. The arithmetic stays exactly as it is, division order and truncation included, because the comment's example of 4096 times 2,621,440 giving 10.0 depends on it. The log text and return value don't change either.

binaryFilePath formats "%s/%s%s" with videoDefaultFolder and a ".bin" suffix, but the parameter is named textName. I'll rename it to fileName. That doesn't break positional callers. Any Kotlin caller that passes textName by name would break, so I need to search for that. The same text-versus-binary mismatch exists elsewhere, so I'm renaming CoroutineFileWriter's txtPath to filePath in the same pass. The existing numeric example is enough as a regression check; a test should still return 10.0 for it.